The static inflate and bind helpers in ItemGoodsSearchBinding and several sibling binding classes reference androidx.databinding types named e_2 and g_2 and read the field g_2.a. These names are unclear and do not match the public data binding library API, which makes the code hard to read and tied to names that probably do not resolve against the real library. These helpers should use the standard default-component lookup, and their behaviour should stay the same.

Right now each convenience factory method — the three-argument inflate, the one-argument inflate and bind(View) — reads g_2.a into an unused local of type e_2. It then delegates to the overload that takes a component, passing null. The comments already say the value is read and dropped. The real purpose of that read is to fetch the default DataBindingComponent. The public way to do that is DataBindingUtil.getDefaultComponent(), so I swap the two imports for DataBindingComponent and DataBindingUtil and replace each read with that call. I could remove the dead locals altogether, but keeping the read means every overload still touches the default component the way the comments describe. It also keeps the edit mechanical and easy to review.

The delegation targets stay exactly as they are. They still pass null as the component, so inflateInternal and the layout ID are not affected. The same pattern shows up in ItemGeoEmptyBinding, ItemGeoSkeletonBinding, LayoutCodeViewBinding, ItemHintBinding, FrSettingGeoBinding and ViewGoodsHeaderBinding. Other files change too, so I should search the whole project for any remaining e_2 or g_2 references. A useful check is that the module compiles without those imports, and that inflating and binding each layout still returns a binding of the right class with a null component.